Several beauty tools in the editor do nothing useful on a detected face. Blush never lands on the cheeks, face paint is neither placed on the face nor kept when Done is pressed, a hair style is not fitted to the head, and the hair sliders (brightness, hue) have no effect. The brow tool works, but it keeps a separate copy of only the brow points. What is wanted is for blush, face paint and hair to follow the face landmarks the way lips and brows already do, and for a chosen face paint to appear in the saved photo.

Right now `setFaceLandmarks` feeds the warp and makeup editors, the brow retoucher and the lip outlines, and nothing else. The brow tool is the only one that keeps landmarks in photo pixels. It does this through a `brows` array, copied with `Arrays.copyOfRange(points, 34, 54)`, so that `startEditor(1)` can hand the retoucher fresh photo-pixel points to map into the view. The hair overlay, the face paint editor and the two blush layers on `LipEditor` never get any points. `startEditor(10)` only calls `startEdit`, mode 3 is not handled at all, and `setStage` has no branch for mode 4. So the hair adjustment kind stays at whatever `HairOverlay` starts with, and its `applyAdjustment` changes nothing.

Rather than add another per-tool copy next to `brows`, I'll keep the whole landmark array in photo pixels as `face`. Any tool can then pick its indexes from it. I'll split the current `lipPoints` helper in two. A static `pick` gathers the chosen indexes in photo pixels, which is what `startEditor` needs for brows and now for paint. A `viewPoints` method picks and then maps through `getPhotoMatrix()`, which is what `setFaceLandmarks` hands to the tools. The hair needs a point above the forehead that the 68-point model does not give, so `pick` treats index 70 as a virtual point. Its x comes from point 27. Its y sits as far above 27 as point 33 (the nose's foot) lies below it. This keeps the overlay sized to the face without a separate code path.

For blush I'll place each cheek layer directly. Each one gets a rectangle centred between a jaw point and the nose's side: 2 with 31 for one cheek, 14 with 35 for the other. Its half-width is half the horizontal gap, its half-height is 0.7 of that, and it goes into view coordinates with `mapRect`. I take `Math.abs` of the gap so a mirrored face still gives a positive width. On a tilted face `mapRect` gives a bounding box, which is acceptable for a soft blush. `startEditor(3)` will set `lipEditor.editMode` to 3 so the lips tool, opened that way, puts on blush. `setStage` in mode 4 will route the stage into `hairOverlay.adjustKind`, so brightness and hue actually reach the overlay.

For face paint, applying an item loads the asset once. It hands the bitmap to `applyBitmap`, also sets it on `FaceFeatureEditor.overlayLayer` itself, and marks the editor `applied`, probably so that Done commits it into the saved photo. Because the same bitmap now sits on more than one layer, `WarpLayer.release` no longer recycles it. After a makeup item is applied I set `makeupFeatureEditor.locked`. I should still check what that flag guards in `MakeupFeatureEditor`, probably a re-placement that would otherwise undo the fit.

One ordering point: `face` has room for 140 floats (70 points). The virtual index 70 reads only entries 54, 55 and 67, so it never indexes past the array. Still, `face` is replaced by `points.clone()` on every landmark update, so a short landmark array would break `pick` elsewhere. The `Arrays` import goes away once `brows` does.

Tests should work on a plain skin-coloured photo. Blush should change pixels around points 3 and 13 but not around 8. A blush pattern should change it again, and None should leave `LipEditor.blushOverlay` empty. Face paint should show around points 36 and 45 in the file written on Done, while a corner pixel keeps the skin colour. A hair style should change pixels near point 0 and leave the bottom corner alone. A colour should recolour it, and None should clear `HairOverlay.overlayBitmap`.